The reply button on a movie comment opens the reply screen by building an Intent with a hard-coded class name and extra keys. That screen is now part of the build, so the click should go through its typed launcher, keeping the keys consistent.

Right now ReplyCommentClickListener.onClick builds an Intent by hand. It calls setClassName with the fully qualified string for ReplyCommentActivity, and it puts four extras under literal keys: "comment_id" (the comment id as a string), "movie_id", "position" and "video_type" (the adapter mode). The comment says this was only until the screen was in the build. Now that ReplyCommentActivity is in the build, the string name and the duplicated keys are a liability: a rename or a key change on the activity side would fail silently. I'll call ReplyCommentActivity.start with the same arguments in the same order: the activity, Integer.toString(comment.commetId), movieBaseInfo.videoId, position and adapter.mode. The android.content.Intent import becomes unused.

CommentReplyClickListener does the same thing with a final 0 in place of the mode, so it gets the same switch. That way no caller keeps its own copy of the keys. I'm assuming start takes a String id, the video id, an int position and an int type in that order; I still need to confirm its signature. A test should check that tapping reply on a comment row starts ReplyCommentActivity and that the comment id and position arrive intact.